Impression logging for reel sequences builds the command proto through a plain message builder, even though the reel sequence data belongs in an extension of that command. The builder needs to be typed so that extension fields can be set on it and the impression is logged with them.

In logImpression, the builder comes from CommandProto.DEFAULT_INSTANCE.newBuilderForType() and is cast to GeneratedMessageLite.Builder. The variable name reelSequenceExtensionProto makes clear that an extension is meant to be attached. A plain Builder does not expose the setExtension family of methods, so the extension-setting code further down is probably either missing or not compiling against that type. CommandProto is probably an extendable message, so its builder is really an ExtendableBuilder. Casting to GeneratedMessageLite.ExtendableBuilder gives the right static type without changing which object is created.

I could build the extension separately and merge it in later. That adds a second object for no benefit when the builder can already carry extensions. The cast should be checked: if CommandProto were not extendable, it would fail at runtime with a ClassCastException. The later calls on the builder still need a look to see whether they now need or use the extension API. A test should confirm that logImpression runs without a cast failure and that the logged command carries the reel sequence extension.